The student fee tests are order-dependent. When another test has already signed in, the features it left in the local database appear first when the Fee Details screen opens, so the screen shown is not the one the test set up. Opening fee details should behave like a fresh install every time. We also want a visual record of two screens, the online payment left unpaid and fee details after a payment, so reviewers can see what the student sees without running the app. The screens should render properly under Robolectric so those captures are meaningful.

The `openFeeDetails` helper turns on the feature with `EntityId` 14 in the fake server's student features. It then signs in as the student and opens the Fee Details screen. It changes server state only. Anything a previous test's sign-in wrote into the app's Room database stays there, so the cached feature list probably gets used before the fresh server response arrives. That means the result depends on which test ran earlier in the same process. Clearing the database at the start of the helper makes every caller begin from a fresh install.

I'll get the database through `AppDatabase.Companion.getAppDatabase` using the application context from `ApplicationProvider`, then call `clearAllTables()`. The other option is to clear it in each test's setup or in a rule. Putting it in the helper is better because every path into fee details, including the payment tests that presumably go through it, gets the reset without each caller having to remember it. The cost is that anything a caller stored before calling the helper is wiped. I still need to check that no caller seeds data first. `clearAllTables` does not reset the database singleton, so later code keeps using the same instance, which is what I want. I should also confirm that running it on the test thread is allowed here and that Room's main-thread check doesn't throw under Robolectric.

For the screenshots, I'll call `AppDriver.screenshot` at two points. One is after the unpaid-payment assertions, named "payment-unpaid". The other is after the fee-details-paid assertions, named "fee-details-paid". Robolectric's legacy graphics mode draws blank bitmaps, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Native mode can change how layout or drawing behaves, so the existing text assertions are worth rerunning under it. I need to check that `AppDriver.screenshot` exists with an (Activity, String) signature. I'm told no other file changes, so it has to exist already.

The tests should show that fee details open the same way whether they run alone or after other sign-in tests, and that the existing assertions still pass with native graphics. The screenshots are taken only after the assertions pass, so a capture always shows a verified state.